The quiz battle tests reach home-screen tiles and the battle dialog through a freshly built quiz home activity every time, instead of through the home that the current player actually opened from the new-player flow. As a result, the tests drive a screen the real user never saw, so they may pass or fail for reasons unrelated to the app's behaviour. Tile clicks and battle dialogs should act on the home screen the player really reached.

Right now newPlayer calls openQuizHome and ignores what it returns. Then fromHome and battleDialog each call home(context), which builds a new MainActivity_Quiz with Robolectric, using a "type" extra of "default", runs setup and idles. So every tile click happens on a separate home instance, not the one produced by the path from New_Main. Any state that path sets up on the real home is skipped, and extra activities pile up in each test. The fix is to keep the home that openQuizHome returns for the latest player in a static field, then click through that instance in both fromHome and battleDialog. After that, home(context) has no callers and can go.

One catch: the field is static, so it holds whatever home the last newPlayer call opened. Anyone calling fromHome or battleDialog before newPlayer would get a null instance, and I should check that every test creates a player first. A test should pin down that tile clicks and the battle dialog's room button work on the home the player actually reached.